The helper that sizes the expandable lists' group indicator is named as if it converts pixels to dips, but it actually turns dips into screen pixels. The misleading name and comments make the indicator-bounds code hard to read. Call sites and comments should state the direction correctly.

The helper in BaseActivity, getDipsFromPixel, takes a float it calls pixels, multiplies it by the display density and adds 0.5 before the int cast so positive values round. Its result is subtracted from dm.widthPixels, so it is a pixel count, and the 50 and 10 passed in are dip values. The name, the parameter and the comment here ("50 and 10 units... converted by getDipsFromPixel") all describe the reverse direction. I am renaming the method to getPixelsFromDips and its parameter to dips, keeping the arithmetic exactly as it is. I am not adding a second helper or a deprecated alias, because a leftover wrong name keeps the confusion alive.

Every caller has to move to the new name: this activity, OrderActivity, OrderListActivity, BrowseActivity, and probably files I still need to grep. Both the setIndicatorBounds and the setIndicatorBoundsRelative branches need it. A test should pin down that getPixelsFromDips(3) returns 5 at density 1.5, and that the returned values are unchanged for the 50 and 10 inputs.